SkinAnalysisEngine colours its TextViews through an unclear helper, `b_2.b`, imported from `androidx.core.content`. The same pattern runs through the playback dialog fragments. Colour lookups should go through the standard AndroidX API instead, so the code reads plainly and depends on a known library entry point.

In SkinAnalysisEngine, the text-colour step looks up `key` in `skinPackage`. If it finds a positive resource id it uses that, otherwise it uses `defRes`. It then passes the id and the view's context to `b_2.b` from `androidx.core.content`. Judging by the call sites, that helper turns a colour resource id into a colour int. The name is unclear and it is not the documented API. `ContextCompat.getColor(Context, int)` does exactly this, so I'll switch the import and both calls to it. The branching stays as it is: a null `skinPackage` still does nothing, and a missing or non-positive skin id still falls back to `defRes`.

The speed, catalog, dot-menu and feedback dialog fragments have the same dependency on `b_2`, including fully qualified `b_2.c` calls. They get the same swap so nothing references `b_2` anymore. A test should check that a positive skin id sets the colour from that resource and that a missing or zero id sets the `defRes` colour.